The formdata legacy module's provider factories are built on `BindingProvider` and `NullChecks` from an unclear `unnamed` package. Dagger components and other standard injection code expect the usual `javax.inject.Provider` type and Dagger's own null-checking helpers. As long as these factories implement their own interface, they don't fit cleanly with the rest of the injection setup. They should expose and consume standard providers and check nulls the way Dagger does. Their behaviour should stay the same.

Right now `FormdataLegacyModule_ProvideFormDataStorageFactory` implements `BindingProvider<IFormDataStorage>`. It holds a `BindingProvider<PersistentData>` and takes one in both its private constructor and the static `create`. Its static `provideFormDataStorage` calls `FormdataLegacyModule.INSTANCE.provideFormDataStorage` and passes the result through `NullChecks.checkNotNull` before returning it. The logic is fine. The problem is the types: anything that hands this factory a standard `javax.inject.Provider`, or expects one from it, has to go through the `unnamed` types instead. Writing adapters between the two interfaces is another option, but that would add wrapping to every binding. Swapping in `javax.inject.Provider` and `dagger.internal.Preconditions` directly is simpler and matches what Dagger itself uses.

The work is mechanical. I swap the two imports, change the implemented interface, the field type, and the parameter types of the constructor and `create`, and replace `NullChecks` with `Preconditions.checkNotNull`. The same swap has to happen in the sibling factories, such as the vehicle type, form data factory and migration service factories, and probably in other files that still refer to the `unnamed` types. Those call sites and the component still need a look. A test should check that `create` accepts a plain `Provider`, that each `get()` still calls the module with no caching, and that a null from the module is still rejected by the check.